Subscriptions in the presentation controller are registered by wrapping the whole subscribe chain in a call to `collect(...)`. This reads backwards and buries the intent at the start of a long chain. Registering a disposable should read as a trailing step on the chain, so that subscription code is easier to follow and stays consistent across controllers.

Right now `subscribeEvents` passes each disposable returned by `subscribeObservableWithDefaults` into `collect(...)`. I assume `collect` adds the disposable to the controller's `disposables` CompositeDisposable. One chain observes `presentationEventStream` on the main thread and calls `onServicesStateChanged`. The other observes media availability on the computation scheduler, filters for `true`, and pushes the value into `stateChanges`. The prefix form puts a wrapper call around multi-line chains and leaves a dangling closing parenthesis at the end. I want the registration to read as a trailing `.collect()` on the Disposable instead.

This is probably a receiver-style extension on Disposable, defined on `PresentationController` or nearby. I still need to check that it exists, or add it, and update the other controllers that use the old form. Otherwise the codebase ends up mixing both styles. The behaviour must stay exactly the same: both subscriptions go into `disposables`, and clearing them still disposes both. A test should check that both streams are disposed on teardown.